The channel list in ChannelAdapter loads each channel's "lock_<nid>" thumbnail through an image loader known only by the unclear names f_2, f_2.a() and a(...). The rest of the app is moving to the Universal Image Loader API, and this adapter needs to use it too so everything shares one loader and the code is readable.

Right now ChannelAdapter keeps a field typed f_2, set from f_2.a(). In getView it builds a "drawable://" URI from the "lock_" + nid resource id, tags the thumbnail ImageView with that URI, and calls imageLoader.a(uri, thumbnail). The calls look like a singleton getter and a display call, but the names say nothing. LockActivity and AdFragment are switching to com.nostra13.universalimageloader ImageLoader, and the app's start test destroys ImageLoader.getInstance() in tearDown. So this adapter should take that same singleton rather than keep a separate loader type.

The plan is to swap the import, set the field from ImageLoader.getInstance(), and call displayImage(lockDrawableUri, holder.thumbnail). The URI building, the setTag, and the bold-italic highlight for activity.channelIndex stay as they are. displayImage fails if the singleton has not been initialised, so I need to check that LockActivity configures ImageLoader before the sliding menu's adapter first renders. A test should open LockActivity, let the channel list draw, and confirm each thumbnail carries its "drawable://" tag and loads without a "not initialized" error.